MediaChooseSimpleAdapter's bindItem takes a plain Object and casts it to MediaIdListBean. A wrong item type compiles fine and only fails at runtime with a ClassCastException. The adapter should state its item type, so a mismatch is caught when the code is compiled.

Right now MediaChooseSimpleAdapter extends the raw BaseNewsAdapter. bindItem receives an Object and casts it to MediaIdListBean. The comment above that cast admits anything else throws. After the cast it sets tv_media_name from getName() and shows the tick only when getSelect() equals 1. I'd rather give the adapter its type parameters, MediaIdListBean and XYBaseViewHolder, and have bindItem take MediaIdListBean directly. The compiler then guards the item type, and the cast and its warning comment go away. This is better than keeping the cast behind an instanceof check, which would hide bad data instead of rejecting it.

This depends on BaseNewsAdapter being generic over an item type and a holder type, with bindItem typed to match. That probably changes along with this. Callers that add items to this adapter still need a look, to confirm they pass MediaIdListBean lists. A test should bind a MediaIdListBean and check the name text, plus the tick when select is 1 versus any other value.